When two requests of the same kind overlap, the reply to the first can reach the second caller's listener. This happens when deleting a watch-list stock, checking pay status or loading the search start page. The first caller then never hears back, and the second may get a result that does not belong to it. The sequence is common: a user deletes two stocks quickly, or a pay-status poll runs while a new one starts. Each call should report only to the listener it was given, however many calls are in flight. Existing call signatures and reply behaviour should stay the same.

Today deleteZiXuanStockInformation, getPayStatus and getResearchInformation each store the incoming listener in a static field: resultListener, payStatusListener and researchInfoListener. The response callback reads that field back when the reply arrives, so whichever call ran last owns the field. If a second call starts before the first reply comes back, the first reply goes to the second listener and the first listener is never called. The comment on getPayStatus even describes this as "the latest call's listener gets the reply". That describes the bug, not a promise callers rely on.

The fix is to have each callback use the listener parameter of the call that created it. The callbacks are anonymous inner classes, so the parameter has to be final or effectively final to be captured. The other option the code points to is dropping the static fields entirely. I am keeping the assignments for now because other code in the project may still read those fields, and that needs a look before removing them. Leaving them assigned changes nothing for such readers. Only the reply routing moves to the captured value. I will reword the getPayStatus comment to say this call's listener gets the reply. The class doc will say some methods also keep the listener in a static field, rather than that they report through one.

The reply logic itself must not change. In the delete call, the listener still gets only the code string when it equals "10", and otherwise the server's info text is toasted. Pay status still calls the listener on both success and failure and toasts on failure, so callers keep checking businessCode. The research call still reaches the listener only on success. A null listener behaves as before: the callback would fail at the same point it did when reading the field. Other methods in this class that follow the same static-listener pattern probably have the same flaw. They are worth checking, but I am limiting this change to these three.

A test should fire two overlapping calls of the same method with distinct listeners and deliver the replies in either order. It should then assert that each listener receives exactly its own reply and that neither is called twice. For getPayStatus, the test should also cover a failure reply, confirming that its listener is still called with the payload. For the delete call, a non-"10" reply should leave its listener untouched.